Across several dialogs and wizard sheets, the private helper that builds each panel's layout is called ES545. The name says nothing about its job, so readers of WZ_data_sheet2 and similar classes cannot tell what it does. Give it a name that describes its purpose, with no change in behavior.

In WZ_data_sheet2 the constructor just forwards its sType argument to a private method named ES545. That method sets a BorderLayout, adds the RichCanvas that tells the user what to do, and builds the rest of the panel. The name is unclear, and a Javadoc comment further down refers to "the default set in ES545", which makes that comment hard to follow too. I'll rename the method to layoutComponents, update the constructor call and fix the comment so it still points at the right method. Nothing else about the body or the call order changes.

The same opaque name appears in WZ_toctree_sheet3, WZ_Tables_Sheet2, WZ_msdependency_sheet4, EmailSettingsDlg, SelectControlDlg, ExportDlg and CustomQueryDialog. I'll apply the same name to each of them, including comments such as the one about bDontFireTextEvent, so the vocabulary stays consistent. Every one of these methods is private, so no outside callers can break, though a text search for any remaining ES545 references, reflection included, is still worth doing. No new test is needed. A compile plus constructing each panel is enough to confirm the layout still builds as before.